StringUtils has misleading names. isEmpty and isNumber take a parameter called url, even though they check any string. In deco, the decoder that repairs mis-encoded text, the intermediate value is called sCompile, which says nothing about what it holds. Anyone reading or changing the decoder has to work out what each name means. The names should describe the values, and behaviour must stay exactly the same, including every fallback path and the characters each check treats as bad.

isEmpty just forwards to TextUtils.isEmpty, and isNumber matches against "[+-]?\\d*(\\.\\d+)?". Neither does anything specific to URLs, so calling the parameter url misleads callers. I'll rename both to text. The existing comment on isNumber stays as it is, and so does its regex: it still accepts "", "+", "-" and ".5", and it still throws on null.

In deco, sCompile holds the input after its ISO-8859-1 bytes are reinterpreted as Windows-1251. It is also the fallback value when the later UTF-8 read fails or looks broken. I'll call it cp1251Text so the name says which reading it holds. That lines up with the existing comment, "Fall back to the Windows-1251 reading". This is a local variable, so no callers are affected. isEmpty and isNumber are public, but renaming a parameter leaves their signatures unchanged, so callers need no edits either. I'm deliberately not restructuring the try/catch nesting or merging the two rejection checks for "\uFFFD\uFFFD" and "??". Doing that would turn a rename into a behaviour change, which I want to keep separate.

The edge cases I have to preserve: an empty input is returned unchanged. If the Windows-1251 reading is empty or contains either bad marker, the original value is returned. If the UTF-8 reading is clean, it wins; otherwise the Windows-1251 reading is returned. Tests should pin down each of these paths for deco, plus isNumber on "", "+", ".5" and null, so the rename can be shown to change nothing. The same kind of naming cleanup is happening elsewhere in the utilities and the download tracker.